The account card formats a subscription's end date from a java.util.Date, but the account code now works with the app's own date model. The expiry line should take that model type directly and still show a medium-length date in the user's locale.

Today formatExpireDate takes a java.util.Date and passes it through DateFormat.getDateInstance(DateFormat.MEDIUM). The account code now deals in com.app.tortanex.core.model.Date, so the card's date has to arrive as that type. I could convert back to java.util.Date at the call site. That would keep a legacy type alive only to format it once. Instead I'll switch the import and format the model's localDate with java.time's DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). That keeps the same medium, locale-aware style without a time-zone round trip. I'll also drop the now-unused java.text.DateFormat import.

The model type probably exposes localDate as a java.time.LocalDate. I still need to check that, and check the minimum SDK or desugaring setup for java.time. Callers that build the expiry date must now pass the model type. The exact output for MEDIUM may differ slightly between the two APIs in some locales. A test should fix a known date under a fixed locale and assert the medium-form string.